UpdateActivity identifies its permission and settings round-trips by bare integers. It passes 4131 when requesting storage access and when opening the app-details settings page, and 4130 when opening the unknown-sources install page. onActivityResult then compares against those same literals. The same 4131 appears in the permission dialog, and the update test hard-codes it too. Nothing ties these copies together, so a typo or a change in one place silently breaks the download-after-grant or install-after-grant flow. These codes should be named in one shared place and used everywhere, with no change in behaviour.

Right now UpdateActivity uses two magic numbers. 4131 goes to ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE and INSTALL_PACKAGES. It also goes to startActivityForResult when the user is sent to the app-details settings page after a denial. 4130 goes to startActivityForResult for ACTION_MANAGE_UNKNOWN_APP_SOURCES. In onActivityResult, a 4131 result plus a granted READ_EXTERNAL_STORAGE hides the update button, shows the progress bar and starts downloadAPK. A 4130 result calls installAPK. The link between sender and receiver exists only because the digits happen to match, and 4131 is repeated in PermissionDialog and in UpdateTest's onRequestPermissionsResult call.

The SDK already keeps its message and return codes in ApiReturnCode under com.mitatec.sdk.net. The handlers in other dialogs and download threads use raw values such as 196609, 196628 and 196649 for the same kind of job, so they belong in that class as well. I'd rather put the two request codes there as PERMISSION_WRITE_SDCARD and PERMISSION_INSTALL_APK than add private constants inside UpdateActivity. PermissionDialog sends the same request code on its own, and the test has to refer to it too, so a class-local constant would just bring back the duplication. The install branch already logs "PERMISSION_INSTALL_APK", which suggests that name was the intent all along.

The values must stay 4131 and 4130. Request codes for requestPermissions must fit in the lower 16 bits, and these do. I also need to make sure none of the ApiReturnCode entries that share the same value are ever routed through onActivityResult. The handler message codes live in a different channel, so they shouldn't clash. Every literal has to change at once: the request call, both startActivityForResult calls, and both comparisons. If one is left as a literal, the code still compiles and only misbehaves if the values ever move apart. The other files need the same treatment: PermissionDialog's request, the pay, message, article and user-center handlers, and both download threads.

For tests, UpdateTest should drive onRequestPermissionsResult with the named constant. It should check that the denial dialog's positive button starts the settings intent. Then it should check that a settings result under that code leads to a download once permission is granted, and that the install code leads to installAPK. The getImage test should compare against GET_NETWORK_IMAGE_SUCCESS rather than 196632.